When the ring selector is opened to set an alarm, SMS tone or notification sound, choosing a song already stored on the phone does not work. Only the incoming-call ringtone is applied from local files; for the other three types the selector reports failure and nothing changes. Picking a local song for any of these types should set it and close the selector with a success result, just as it does for the ringtone. Separately, refreshing the history tab should replace the list rather than merge into it, and cancelling history requests should actually stop the refresh.

doSetLocalRing sets a file straight from disk, with no download. It only has a branch for mSetType 1, which calls the ringtone setter and logs event "103". For any other type isSet stays false, the failure path runs, and the user sees a failure message even though the file is there. Opening the selector with the alarm type and tapping select on a local song therefore never changes the alarm. The method's doc comment says this outright, so the gap is known, not accidental.

The fix is to add branches for types 2, 3 and 4 next to the ringtone one, in the same shape. Each calls the matching RingtoneManagerEnhanced setter (setAlarm, setSmsAudio, setNotification) with the same money-shield install check the ringtone call passes. Each picks its own success and failure strings (set_alarm_*, set_sms_*, set_notifi_*) and records its own analytics code: "105", "107" and "113". I could try to collapse this into a lookup keyed by type. But the setters have different names, and a plain if/else chain matches the existing branch and the way the rest of this class is written. The shared "if (isSet)" block after the chain then handles the result for every type. The doc comment must change to say types 1 to 4 are handled.

While tracing the history path I found a second problem. On refresh, the history request is tagged ID_LIKE_REFRESH. onQueryHistoryResult looks for ID_HIS_REFRESH to pick the replace branch, so a refresh falls into the merge branch and mixes old and new pages. The tag should be ID_HIS_REFRESH. cancelHistory also calls RequestController.cancelAll(220, -300) with a bare number. I'll pass ID_HIS_REFRESH there, so cancelling matches whatever tag a history refresh really carries. It probably was meant to be the same value anyway, but naming the constant removes the guesswork.

onReqRecommendSucess logs result.wks.toString() before doing anything else. That throws if wks is null, which can happen with a thin recommend response, for example in a test environment. String.valueOf keeps the debug log and can't crash.

The test should work the way a user does. Put an empty mp3 under the public Music directory and scan it in. Open SelectRingActivity with SETTYPE_ALARM, tap the local tab, and wait for the song's row to appear. Tap that row's select control. Then assert three things: the activity finishes, its result is RESULT_OK, and the actual default alarm URI resolves back to the song's path. That last check is the one that proves the alarm itself changed, not just that the dialog closed. The SMS and notification branches follow the same shape and could get similar tests later.